On the trip details screen, a few things misbehave. Tapping navigation before the map has finished loading can crash the screen, since the route is not ready yet. The guard that keeps a driver from starting a stop while another trip is in progress only works when no stop is loaded, so a second trip can still be started. The confirmation dialogs can also be dismissed by tapping outside them or pressing back, which leaves the toggle out of step. All three should be fixed.

Right now openNavigation checks only that request is non-null and then calls routeUrl.toString(). But routeUrl is set only in buildRouteAndMarkers, once the map is ready, so an early tap dereferences null. The simplest fix is to return when routeUrl is null too, which makes an early tap a no-op. Building the URL earlier would be the other choice, but it depends on map state, so a no-op is cleaner. In the startedDot branch, the refusal is tied to currentLocation == null. That mixes in an unrelated condition and lets a driver start a stop while some other trip is working. What I actually mean is "a working trip exists and it is not this request". That way re-toggling the current trip still works. This relies on request.equals matching the working trip, which probably needs a check of how equals is defined on that model. It also assumes request is non-null on this path.

Both confirmation dialogs already reset the switch and suppressListener in their negative handler. Dismissing by back or an outside tap skips that handler and leaves the switch showing the wrong state. Making the dialogs non-cancelable forces the user through one of the buttons. Tests should cover three things. A navigation tap before the map is ready must not crash or launch anything. Starting a stop while a different trip is working should toast and uncheck the switch. The same trip should still be allowed.